The playlist manager service is out of step with the classes it depends on. It still calls the broadcast manager through a method named `a`, reads playlist fields and calls playlist-file and audio-service methods whose names no longer match those collaborators, and hands the expander the wrong set of playlist properties. The service probably no longer builds. The load, expand, save and error broadcasts need to keep working, with the same actions and extras, against the current Playlist, PlaylistFile, AudioService and local broadcast APIs. Listeners such as the radio activity rely on those broadcasts.

The service runs a small state machine. It loads a playlist file, expands it with resource arrays, saves it, and reports each step with an intent through a local broadcast manager. Every send goes through `broadcastManager.a(...)`, and that name is unclear. The playlist is identified through `playlist.playlistId`. A fresh load goes through `playlistFile.read(this)` and then `AudioService.setCurrentPlaylist`. Expansion ends in `AudioService.updateCurrentPlaylist`, and saving calls `playlistFile.write(this, filename)`. The surrounding classes now use other names. The activity and its listeners are being moved in the same pass: `getSongTitle`, `onResult`/`onError`, `onTrackInfo`, and `Playlist.prepare`. That leaves this service as the part still calling the old surface.

The fix is to point each call at the name the collaborator now exposes. Broadcasts go through `sendBroadcast`, which is the plain LocalBroadcastManager call and makes each send readable on sight. The playlist identifier is `id` and its display name is `name`. A loaded file is obtained with `playlistFile.getPlaylist(this)` and persisted with `save(this, filename)`. The audio service is told about each step through `onPlaylistLoaded` and `onPlaylistExpanded`. Those names describe events rather than setters, which suits a service that learns about changes. I could keep thin aliases with the old names in the collaborators instead. That would keep two vocabularies alive, though, and the other call sites are already moving, so I am renaming at the call sites.

The one change that is more than a rename is the expander setup. Today the manager copies `files`, `descriptions`, `titles` and `trackTypes` from the playlist into a `Playlist.PlaylistExpander` built from the id and source name. The track arrays then come from resources through `expand(files, titles, descriptions, trackTypes)`. The expander needs the playlist's path and format settings so it can build the new tracks the same way: `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`. So those four are what I copy, and the constructor takes `playlist.id` and `playlist.name`. The comment above that block still talks about starting from the loaded playlist's tracks. I should reread it afterwards to see whether it still fits.

The broadcast contract itself must not move. Every action string and extra key stays as it is: FILENAME and PLAYLIST_ID on the loaded intent, STATUS and FILENAME on the not-loaded intent, FILENAME on the saved intent, and the optional PLAYLIST_ID on the error intent. Status transitions also stay in the same places: STALE, FRESH, NOT_FOUND, EXPANDING, CANCELLED_EXPANDING, EXPANDED, SAVED and ERROR_LOADING. `lastPlaylist` is still replaced by the loaded playlist, and later by the expanded one, so SAVE writes the latest version. The null guard on `playlistId` in the expand path keeps its shape.

Beyond this file, I need to confirm that Playlist, PlaylistExpander, the playlist file class and AudioService really expose these names with matching signatures. I also need to check that nothing else in the project still calls the old ones. In particular, `getPlaylist` must still throw FileNotFoundException so the NOT_FOUND branch is reachable, and `save` must keep its current error behaviour so SAVED is only reported after a successful write.

A test should drive each action and capture the local broadcasts. It should check that a fresh load sends the loaded intent with PLAYLIST_ID equal to `playlist.id` and notifies the audio service once. A stale or missing file should send the not-loaded intent with the matching STATUS name. An expansion should produce a playlist whose id matches, built with the source playlist's base path, prefix, suffix and default track type. A save should broadcast FILENAME only when the write succeeds.